Several places in the XML handling code test DOM node types against bare integers such as 8, 3 and 1. Readers have to remember the DOM numbering to know which node kinds are meant. The checks should say plainly which node kind they mean, with no change in behaviour.

In ResourceXmlUtility, one loop walks the children and drops comment nodes by comparing getNodeType() to 8. The whitespace-stripping loop compares it to 3 before casting to TextImpl and calling isIgnorableWhitespace. Those numbers are the DOM codes for comment and text nodes, and the org.w3c.dom.Node interface already names them. The inline comment is the only clue to what 8 means, and only the cast to TextImpl hints at what 3 means. I'll use Node.COMMENT_NODE and Node.TEXT_NODE. That is clearer than adding our own constants or a helper, and the values are the same, so behaviour can't change.

The same habit shows up elsewhere, so I'm fixing those spots too. XMLString's "!= 3" check becomes Node.TEXT_NODE, and the assertion in RealWarFile that compares against 1 becomes Node.ELEMENT_NODE. Node should already be imported wherever it is used as a type, but each file still needs a check that it compiles. Because the values are identical, the existing tests should keep passing unchanged. A small test could still confirm that comments get removed and ignorable whitespace text gets stripped.